The interstitial activity schedules a delayed "show close button if hidden" action every time it resumes. That action still fires after the activity has been destroyed, touching an activity that is gone and possibly crashing. Pending delayed actions should be dropped when the activity is destroyed.

Right now onResume creates a fresh anonymous Handler and posts a ShowCloseIfHiddenRunnable with a 10000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It cancels countDownTimer, but the runnable stays queued. If the user leaves the ad within those ten seconds, the runnable still runs against a finished activity. It may touch views or leak the activity until it fires. Every resume also queues another runnable.

I'll make the Handler a single final field and post through it in onResume. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending runnable no matter how many resumes queued them. That is simpler than tracking each runnable instance. I'm leaving the repeated posting on each resume alone for now. A test should destroy the activity before the delay passes and confirm the runnable never runs.